The test comments in NotificationServiceTest begin with labels like "Job 17:" and "Job 18:". Those numbers mean nothing to anyone reading the test source, since they point to some outside plan that is not part of the code. The comments should describe only what each test checks, stated plainly, so they stay meaningful as the project changes. The same cleanup probably applies to the other test files touched alongside this one.

Each test in this class has a one-line comment above it that describes the scenario. Examples are pushFromBrokerIsStoredAndNotified, notificationListOpensArticleThatClearsIt, menuClearsNotifications, keepAliveAlarmRestartsServiceThatReconnects and registerReplyWithoutJsonResultIsZero. Every one of these comments starts with a "Job 17:" or "Job 18:" prefix. The wording after the prefix already carries the full meaning. The number only ties the test to a work item that a reader of the file cannot look up, and it will go stale.

I considered rewording the comments more broadly or turning them into Javadoc. Neither is needed, because the descriptions are already accurate and concise. Dropping the prefix and capitalising the first word keeps the change small and easy to review. I'm leaving alone the inner comments, such as the note in pushFromBrokerIsStoredAndNotified about the login post also registering, because they carry no job label.

No behaviour changes here, since only comments are touched, so no new test is needed. The existing tests should still compile and pass unchanged. The same prefixes probably appear in other test files changed at the same time, and I should search the project for "Job " in comments to catch any that remain.